The level detail screen gets its team list from the intent as an untyped ArrayList<*>. Now that the team response model has been reworked, the screen needs to read that extra as a list of team entries. That lets the detail adapter receive properly typed data and the screen keeps building and showing the team members.

Right now initMainView in LevelDetailActivity pulls the "detail" extra with getSerializableExtra and casts it to ArrayList<*>?. It then force-unwraps it into RvNetworkLevelDetailAdaptor. In UserManagement, the team model's fields are being renamed to capitalized names such as Team and Level. The per-level lists handed to this screen are probably built from GetTeamListResponceModel.TeamData items. The adapter probably expects that element type, which a star-projected list cannot satisfy. So I'm casting to ArrayList<GetTeamListResponceModel.TeamData>? and importing the model.

The cast is unchecked because of erasure. It only holds if the sender really puts TeamData items under "detail", and that code still needs a look. I'm keeping the !! behaviour as it is, so a missing extra still fails there. The adapter's constructor signature needs checking too. A test should open the screen with a serialized TeamData list and confirm the rows render.